The REST DTO enums mark their JSON names with several different annotation sets: `util.JsonEnum`/`JsonName`, `enumadapter`, and `ys.DialogInputAdapter`/`TrackingEvent`. OcrErrorDto's ErrorCode should move to the one shared `jsonenum` set, so a single Moshi adapter reads every such enum the same way, unknown codes included.

Today OcrErrorDto.ErrorCode is marked with `util.JsonEnum`, and each constant carries `util.JsonName` with a positional name. UNKNOWN is named "" and flagged `default = true`, so it probably catches codes the server sends that we do not know. The other DTOs are being moved onto `jsonenum.JsonEnum` and `JsonEnumValue`. The new `JsonEnumAdapterFactory` only returns an adapter for enums annotated with `jsonenum.JsonEnum` or `JsonEnumType`. If ErrorCode stays on the `util` annotations, the factory will skip it. Whether that `util` package remains in use anywhere needs a look.

The fix is mechanical: swap the imports and rewrite each constant as `@JsonEnumValue(name = ..., default_ = ...)`. The flag is spelled `default_` here, not `default`. UNKNOWN must stay the only constant marked default. VIC_006, VIC_007 and GENERAL keep their exact names. A test should check that each code maps to EXPIRED, UNSUPPORTED or GENERAL, that an unrecognised code falls back to UNKNOWN, and that writing reproduces the same names.